The big-picture notification method in GCMPushReceiverService names its image parameter "flower". That reads like leftover sample code and does not say what the argument is. The parameter should carry a neutral, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

showBigPictureStyleNotifications takes a message, a title, a Bitmap and a url. It builds a NotificationCompat.Builder with an empty content text. It then attaches a BigPictureStyle whose image is the Bitmap argument and whose summary text is the message. The Bitmap parameter is called "flower", which says nothing about its role. Any image pushed through this path is shown as the big picture, so "picture" is the honest name.

This is a pure local rename. Java parameter names are not part of the method signature, so callers passing a Bitmap by position are unaffected. I only need to update the one use inside the method, the bigPicture call. I am leaving the capitalised Message and Title parameters alone to keep this change minimal. No behaviour changes, so there is nothing new for a test to pin down. The existing notification behaviour should still compile and work identically.